On a playlist's detail screen, the Shuffle button does not shuffle anything. It starts playback from the first video and queues the rest in the list's normal order, which is the same as pressing play. Shuffle should play every video in the playlist in a random order.

In FragmentDetailList's click handler, the btn_shuffle case checks that listModels is non-null and non-empty. It then calls activity.playVideo(listModels.get(0), listModels). Nothing reorders the list, so the queue keeps the displayed order and always starts from the first item. The comment there even says the list goes in as it is. I could shuffle listModels in place, but that list also backs what the fragment shows, so the on-screen order would change under the user. Instead I'll copy it into a new ArrayList, run Collections.shuffle on the copy, and pass the copy's first element and the copy itself to playVideo. The existing guard already covers the empty case, and a single-item list simply plays that item.

A test should open a playlist's detail screen and tap Shuffle. It should then check that the play queue holds the same number of videos as listModels, that it contains the same items, and that the order differs from the displayed order. That last check could fail by chance on a very short list.